When the new-coupon request comes back successfully, the coupon categories are parsed and cached and the loading dialog closes, but the activity is not told to build its coupon list from that data. The screen should show the freshly loaded categories as soon as loading ends.

Right now the success path reads the "Result" array and turns it into CouponCategory objects with Gson. It stores them as a new ArrayList in kd_2.d().c, takes the NewCouponActivity from the CouponListHandler listener, dismisses loadingDialog and then calls showCoupons. The activity already has setupList, which is probably the method that builds the list from the cached categories. showCoupons most likely doesn't do that full setup, so the data is loaded but the list doesn't reflect it. I'll confirm both methods before switching the call.

The fix is to call setupList in place of showCoupons. I'll keep the existing order: cache first, then dismiss, then build. That way setupList reads a populated kd_2.d().c. I'm not adding another step, because it would duplicate what setupList already does. The comment that names the follow-up method should also name setupList, so it stays accurate. An empty "Result" array still needs a check that setupList copes with an empty list. A test should feed a successful response and check that the dialog is dismissed and the list shows exactly the parsed categories.